In the tag classes, the local variable that holds the random number for a generated id has a different and unclear name in each class: index, e, tmp, id_, randInt2. This makes the shared id logic harder to read and compare. The variables should be named consistently and descriptively, with behavior unchanged.

In TaDataGridEditor, when the tag gives no id, the code draws RANDOM.nextInt() into a local called index. It maps Integer.MIN_VALUE to Integer.MAX_VALUE, takes Math.abs of any other value, and builds "taDataGridEditor_" plus the result. The name index suggests a position, which it is not. Sibling tags use their own odd names for the same value: e in TaDatefield, tmp in TaTextarea, id_ in TaIssue. I rename it to random here and in those classes so the pattern reads the same everywhere.

TaForm already has randInt as the raw draw, so I rename its second local to randomId there rather than reuse random. I also clean up other unclear locals nearby, such as valueR, labelWidth_, flag and content1. This is purely a rename. The MIN_VALUE handling, prefixes and addParameter calls stay identical, so existing tests on generated ids should still pass. At most, a test should check that the suffix never starts with a minus sign.